The inspection record map screens turn the task's route length, time spent and facility ids into integers with `toInt()` before showing or using them. Those values should come from the task model as numbers already, so the screens use them directly and still show the same distance and minutes.

Right now `initTask` takes `journey` and `consuming` off `InspectionTaskModel` and calls `toInt()` on each. `journey` goes through `getMeter2kilometer()` and is formatted with `R.string.double_2`. `consuming` is checked against zero and divided by 60. The V2 activity does the same, and it also calls `toInt()` on `data[position]` to get a facility id. I am moving these values to numeric types, probably integers, in the model and the facility list. That makes every call site conversion redundant, so I use the values directly in both activities.

The comments promise that 150 shows 2 and that zero or negative values show 0. That only holds if `consuming` stays an integer type, because with a floating type `/60` would no longer truncate. I also need to check that `getMeter2kilometer()` accepts the new type of `journey`, and that `loadCheckItem` accepts the facility id as it now arrives. The `startTime` split is unchanged. A test should pin down consuming values of 150 giving "2" and 0 or negative giving "0", plus the formatted kilometre text for a known metre value.